The list adapters, RoleAdapter among them, still extend the old recycler.BaseAdapter and take a listener.ItemDataOnClick. They also read the signed-in user through AppClient.AppContextHolder. These no longer match the project's shared list, click and global-state APIs, so the adapters drift from the rest of the code. They should build against the current APIs and behave exactly as they do now.

RoleAdapter shows member avatars with a single-choice marker. It starts on the signed-in user by comparing AppClient.AppContextHolder.getUserData().userId against String.valueOf(data.getUserId()). When they match, it records binding.ivIsChoose in imageView so the first click on another member can hide it. The class extends recycler.BaseAdapter and takes an ItemDataOnClick<MemberList>. The project is moving list infrastructure to app.ui.list.BindingAdapter, click callbacks to app.ui.click.ItemClickListener, and global user state to AppClient.AppGlobals. I'll switch the base class, constructor parameter type and user-data accessor, and leave the marker logic and the equality check as they are. The constructor still forwards dataList and the listener to super, so binding and click dispatch should come from the new base class. I still need to check that BindingAdapter exposes setDataView and sendOnClick with the signatures these adapters call. A blanket search-and-replace is wrong here because the accessor change and renamed fields differ from file to file.

The same migration has to land across HeadAdapter, MyAdapter, CalendarAdapter, HouseWorkTakeAdapter, TakeAdapter and PostAllTasksAdapter. RoleSwitchDialog, which builds RoleAdapter, also moves to AppGlobals and the renamed BundleUtils fields, familyMemberId and familyData. A test should check two things. First, a RoleAdapter bound to a list containing the signed-in user's id marks that row as chosen. Second, a click on another member clears that marker and forwards the click to the listener.